The generated token DAO binds its arguments and runs its statements through calls named only `E`, `z`, `A` and `X` on `SupportSQLiteStatement`. These don't read as the statement interface's own binding and execution methods. From the code alone nobody can tell which call binds a string, which binds a number, which binds null, or what runs the statement. That blocks review, and the class may not build against the standard statement interface. The token DAO should use the statement's ordinary, documented methods, with the same column order, null handling and transaction behaviour as today.

The token DAO has three adapters: insert, delete and update. The insert adapter binds eight columns. The delete adapter binds ZUID, refreshToken and portalId. The update adapter binds the same eight columns, then uses positions 9 to 11 for the WHERE clause in ZUID, refreshToken, portalId order. Alongside these are the hand-written statement methods: delete by portal and ZUID, update token by portal, update token by portal and ZUID, delete by ZUID, and delete by portal. All of them go through four calls on the statement whose names say nothing: `E`, `z`, `A` and `X`.

The meaning of each call can only be read from how it is used. `E` takes just an index and always sits in the branch where a string field is null. `z` takes an index and a String in the matching else branch. `A` takes an index and a primitive such as `expiry` or `enhancedVersion`, fields that have no null branch. `X` runs last inside `beginTransaction`, and its result is ignored. That pattern fits the interface's `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. For `X` the choice matters: every statement it runs is an UPDATE or DELETE, so `executeUpdateDelete` is correct and `executeInsert` or plain `execute` would not be.

I'll make a one-to-one rename and leave everything else as it is. Argument indices, the null-check branches, `_argIndex` assignments and the begin/setSuccessful/end transaction frame stay the same. I considered a small wrapper that declares `E`, `z`, `A` and `X` and forwards each to the real method. That would keep the unreadable names in the DAO and add a layer nobody needs. I also considered restructuring the binding, for example with a shared helper that binds a nullable string. That would move this class away from the shape of the other generated DAOs and make any mistake harder to spot.

A few details need care. `enhancedVersion` goes through `bindLong`, so if it is an int it widens without loss. The nullable string columns still have to take the null branch, because `bindString` with a null value would fail at runtime. In the update adapter, positions 9 to 11 must keep the ZUID, refreshToken, portalId order, or updates will quietly match the wrong row. In the two token-update methods, `expiry` sits at position 3, between scopes and portalId, and that must not move.

The same kind of calls show up in the user DAO, the ANR stats DAO and the database's `createAllTables`/`dropAllTables`/`onOpen`. Those sites are being converted too. Some calls there still use the short names, for example the first `zuid` bind in the user adapters and the first three longs in the ANR stats adapters. Those still need a look, so the project doesn't end up half converted. Any remaining users of the short names should probably be found with a project-wide search.

A test should use an in-memory database. Because the schema has a foreign key from tokens to USER and foreign keys are switched on when the database opens, it should insert a user row before any tokens. Then it should insert a token with null `scopes` and `tokenType`, read the token back, and check that the nulls, `expiry` and `enhancedVersion` come through unchanged. It should update by portal and by portal plus ZUID and check that only the matching rows change. It should also delete by ZUID, by portal, and by portal and ZUID, and assert how many rows remain each time. This pins both the bind order and the fact that each statement really executes.